On the Menu tab, the two settings groups open each other's rows. Tapping "Account settings" lists the auction rows, Notification settings and Proxy bid settings. Tapping "Auction preferences" lists the account rows, SMS settings and My account. Users looking for outbid alerts or proxy bid length have to guess that these sit under "Account settings", and closing an account means going through "Auction preferences". Each group should list the rows its title describes: account rows under Account settings, auction rows under Auction preferences. The tests that walk these paths should follow the corrected menu.

The menu items come from MenuHomeManagerImpl.getMenuSettingsItems, which switches on the option key. For MenuOptionTypes.ACCOUNT_SETTINGS.key it returns getAuctionSettingsOptions(). For AUCTION_PREFERENCES.key it returns getAuctionPreferencesOptions(). That second builder starts with the sms_settings string, and by the current test paths it probably also holds My account. The auction builder probably holds Notification settings and Proxy bid settings. So the two branches point at the wrong builders. One builder is also misnamed: the one called "auction preferences" actually builds the account rows.

I could swap the resource strings on the two menu options instead. That would leave the option keys attached to the wrong contents and keep the misleading name. It is cleaner to make each key return the builder that matches it. I will rename getAuctionPreferencesOptions to getAccountSettingsOptions and have ACCOUNT_SETTINGS call it. AUCTION_PREFERENCES will call getAuctionSettingsOptions. The row contents themselves stay untouched, as do MY_DEALERSHIP and the other branches.

Every test that navigates these groups now follows the wrong path and has to change. In this settings test the notification, proxy bid and rotation cases open "Auction preferences" in place of "Account settings". The SMS case turns on Text message under Auction preferences, goes back twice, then reaches SMS settings through "Account settings". The class comment should describe the new grouping. The close-account test reaches My account through "Account settings". The rotation case, where the activity is recreated before a row is tapped, still has to work from the other entry point.

A new menu test should pin down the grouping itself, not just paths that happen to work. After tapping Account settings, the screen should show SMS settings and My account and neither Notification settings nor Proxy bid settings. After going back and tapping Auction preferences, it should show Notification settings and Proxy bid settings. The negative check matters, because a plain "contains" check would still pass if both groups listed every row.